The deposit data managers and list activities are full of casts that do nothing. Values already typed as CustomerDeposit, Event and the other deposit types get cast to that same type. Typed lists get recast to raw or identical generic types. These casts add clutter and hide what the code is doing, and raw casts such as `(List) dataList` throw away type checking. The code should read cleanly and behave exactly as it does now.

In this data manager, `getCurrReleaseDeposit()` already returns a CustomerDeposit, and `p` is a CustomerDeposit. So `(CustomerDeposit) p` in the getter, and the casts in `doApproveBusiness` and `dorejectBusiness`, convert a value to its own type. `doDelete` iterates a typed list, so `dataList.get(i)` already gives a CustomerDeposit. I should confirm these declared types before dropping each cast. If a getter really returns Object or a supertype, removing its cast will not compile. The compiler will catch that, so this is low risk.

I'm making the same cleanup in the sibling managers: CarApproval, Mianxi, FindWarehouse, HandworkDiscount, HandPaymentApply and Event. In ContractntIerestMultiChooseListActivity, `getTreatedList` and `getOrgDatalist` probably already return `List<ContractntIerestDeposit>`. In DebtListActivity, the raw `(List)` casts go away and so does the unused `java.util.List` import. That only works if `DebtDataAdapter` and `DebtApprovalCommentActivity.dataList` accept the activity's list type. I need to check that. Unchecked-cast warnings should also disappear there. None of this changes behaviour. The null-check caveat on `p` and the loop that keeps deleting after a failure stay as they are. No new test is needed. The build succeeding, plus the existing approve, reject and delete paths still working, is the real check.